When refreshing the QoE alarm configuration fails, the error is only logged and the caller assumes the refresh succeeded, even though alarming may already be shut down. Activation also starts listening for session and template events before locations are loaded. Failures should reach the caller, and listeners should see a populated location map.

In activation, the manager registers itself with `locationBWQosService` for subnet/bandwidth template changes and adds itself as a session listener, and only then calls `updateLocations()`. A session event or template change that arrives in that window is handled against an empty or stale location map. The refresh path already fills the map before adding listeners, so I move `updateLocations()` ahead of both registrations to match it. This is better than guarding every callback against an empty map. I add a short comment pointing at refresh.

In refresh, the catch block only logs `e.getMessage()`, and the comment says callers never see failures. A failure that comes after the shutdown step, though, leaves alarming stopped, and the caller has no way to notice. I keep the log but rethrow as an `IllegalStateException` that wraps the cause, and I update the comment. Callers of refresh probably need a look, since they now receive an unchecked exception. A test should cover two things: a throwing dependency inside refresh surfaces as `IllegalStateException` with the original exception as its cause, and the location map is filled before the first listener callback during activation.